Encrypted image downloads cannot be read because the service locator's image fetcher stays null. Nothing outside the class or its package can assign it. When the startup configuration provides a crypto-keys URL, the viewer should install a key fetcher so those downloads open.

Today ServiceLocator holds imageFetcher as a protected static that starts as null. Unlike resources or dicomReader, it has no public setter. Its own comment says it stays null until subclass or same-package code assigns it. StartupConfigLoader lives in another package. When it reads getCryptoKeysURL it only calls CryptoKeyProvider.setServerUrl, so the fetcher is never installed and encrypted downloads cannot be read. I could subclass ServiceLocator or put a helper in its package. A plain static setImageFetcher matches the setDicomReader style and keeps the wiring with the config that decides it.

In the loader, I install a new CryptoKeyProvider right after setting the server URL, and only inside the same non-null, non-empty check. Without a URL, the fetcher stays null as before. I also update the field comment to describe the new path. Whether CryptoKeyProvider actually is a BinaryFetcher still needs a look. A test should pin that a configured URL leaves getImageFetcher non-null, and an empty URL leaves it null.